FeedUseCase no longer lines up with the classes it depends on. The response mappers object now offers only the feed mapper, so the phone-code verification and invoice-settings branches refer to mappers that are gone or have moved. The orders and profile sources have also been reworked. The use case needs to build and dispatch again against the current repositories, mappers and data sources. Each source index should keep loading the same kind of data as before: feed, invoice settings, order data, phone-code verification and profile.

Today the use case dispatches on an index and casts the source. Index 4 maps invoice settings through InvoiceMappers.INVOICE_SETTINGS. Index 5 calls getIncentives on OrderRepository. The default branch calls getOrders on orders.OrdersRepository. Phone-code verification maps through ResponseMappers.PHONE_CODE. The responses ResponseMappers object now declares only FEED, so PHONE_CODE cannot resolve. I switch that branch to Mappers.authPhoneCodeMapper from app.mapping2, and the invoice-settings branch to ResponseMapper.FISCAL_IDENTIFICATION. I keep FEED for the feed branch, since it still exists and passes the item through unchanged. Reviving the old mapper entries would only duplicate mappers that already live elsewhere.

For the orders paths, I import domain.OrderRepository under the alias OrdersRepository. That keeps the default-branch cast readable next to repository.OrderRepository, which index 5 still uses. The calls become getSummary and observeOrderList. I still need to check that these return the stream types the dispatcher's callers expect, since the old methods may have emitted something different.

The profile branch still lowercases the BuyerType name with Locale.ENGLISH, so the result does not depend on the device locale. It now passes the result through toBoolean before calling fetchProfile. That yields true only when the lowercased name is "true", so every real buyer type probably ends up as false. I need to look at what fetchProfile takes now before settling this call. A test should pin the value passed for each BuyerType. Tests should also pin that the phone-code request still carries the "BEARER " plus user name header, and that each index reaches the intended repository method.